The floating broadcast overlay window in BroadcastUtils sets its pixel format to a bare number, 1. Nobody reading the code can tell which format that is. The code should say plainly which pixel format the overlay uses, and the overlay should look and behave exactly as it does now.

The overlay's WindowManager.LayoutParams are non-focusable, use LAST_SUB_WINDOW as the type, sit at the top centre, and use a top-in/out animation. The format field gets the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so the overlay already asks for a 32-bit surface with alpha. The literal just hides that. Swapping in the named constant keeps the value the same and makes the intent obvious. It needs the android.graphics.PixelFormat import.

I'm deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT. They look like natural choices for an overlay, but they are different values and could change how the window composites on some devices. This is meant to be a readability fix, not a rendering change. Nothing else needs touching. A check only has to confirm that the params still carry format 1 and that the broadcast banner still shows and animates as before.